In the coupon pop-up, each available coupon row shows a "去使用" (use now) button, but tapping it does nothing. Users expect the tap to pick that coupon so it can be applied, and right now there is no way to choose a coupon from the list. The button in each available-coupon row should respond to taps and select the coupon belonging to that row.

In CouponPopSetupContent's render, each available coupon row is built in a keyed loop over the coupon list, with item n and its index. The "item-use" view holding the "去使用" text is created with only a class prop and a patch flag of 0. That means it is fully static and has no handler, so the button is purely decorative. The fix is to give that view an onClick that calls selectCoupon(n) for the row's own coupon. Because the handler is a prop that has to be tracked on updates, the patch flag changes from 0 to 8 (PROPS) and the dynamic prop list includes "onClick". Otherwise the runtime could skip patching it and keep a stale closure after the list changes.

I attach the handler to the button rather than the whole row, because the row also has the expand-state styling through isExpand, and a row-wide click could clash with that. selectCoupon probably already exists in this component or its mixin, and I still need to check that it takes the coupon object and closes or updates the pop-up as intended. Invalid coupons are rendered separately and stay untouched. A test should tap "去使用" on a given row and check that selectCoupon receives that row's coupon, not a neighbour's. It should also confirm this still holds after the list re-renders.